Two problems in the Android TV plugin. When the page passes a bad argument to play, open or resume, the failure is only printed on the device and the page never hears about it, so scripts cannot react. Those three commands should report such failures back to the caller as an error. Also, a deeplink whose path itself contains "://", such as an embedded URL, currently yields an empty path; the full remainder after the first scheme separator should be returned.

Right now execute posts play, open and resume to the player fragment's UI thread through runOnUiThread and returns true straight away. Inside each Runnable, parsing the arguments (args.getString and similar) or calling player.load can throw. The catch block only calls printStackTrace, so the caller's callbackContext is never answered on that path. The fix I want is small: in those three catch blocks, also call callbackContext.error with the exception's message. The context is still in scope inside the Runnable, and Cordova lets a result arrive after execute has returned. So I keep the asynchronous posting and do not move the argument parsing ahead of it. I am leaving the other posted commands alone for now, and I am rewriting the comment above the play branch so it says exactly which commands report errors and which only print. One edge case: getMessage can be null for some exceptions, and that is probably acceptable for now. A test should call play or open with a malformed argument and check that the error reaches the callback.

parseDeeplinkPath uses deeplink.split("://") with no limit, so it splits at every separator. A link like scheme://open?u=http://host has three parts, fails the parts.length == 2 check, and returns "". Passing a limit of 2 splits only at the first separator and keeps the rest whole. A link with nothing after the separator still ends up with an empty path. A test should pin a deeplink with a nested "://".